The gallery grid, the orientation-fixing thumbnail task and the full-screen slide view each decode photos at reduced size with their own hand-written rule, and the rules disagree. The slide view can show a photo below screen resolution on one side, so it looks soft. All three should follow one consistent rule.

`AsynTaskOrienttation.doInBackground` doubles the sample size while `Math.min(outWidth, outHeight) / (sample * 2)` stays at least `thumbSize`. Integer division keeps order, so that equals requiring both sides to stay at least `thumbSize`, the same rule `ListImageShowAdapter` applies with `&&` for its cell `size`. `ScreenSlideImageFragment.decodeToScreen` is the odd one out. It uses `||`, so it keeps halving while either side is at least twice the screen dimension. When the photo's aspect ratio differs from the screen's, the other side can end well below the screen, which is the softness users see.

I'm moving the `&&` loop into a static `Ultil.decodeSampled(path, reqWidth, reqHeight)` and calling it from all three places, passing `thumbSize` twice here. The thumbnail's sample size stays the same. The slide view deliberately changes: it now decodes larger, so both sides are at least the screen size. That costs more memory per slide, which probably still needs a look on devices with large cameras.

If the bounds decode fails, the loop probably doesn't run and `decodeFile` returns null as before, so the null handling after the decode still matters. A unit test should pin the sample size for square, landscape and portrait images against square and non-square targets. It should also cover exact-boundary dimensions, where a halved side equals the requirement.